The activities built on BaseActivity each call the header, progress and message helpers under different names. The same action appears as showHeaderItem, setHeaderOption, addHeaderButton or setNavigationButton depending on the screen, and loading and error dialogs are split the same way. The auto-charge settings screen still uses its own names while its neighbours are moving to one shared set, so it drifts from the base class. This screen should use the same helper vocabulary as the other screens, with unchanged behaviour: same header buttons, title, title-bar colour, loading indicator and messages.

Right now initLayout configures the header with showHeaderItem(1) and showHeaderItem(9), then setHeaderBackground and setHeaderTitle. The request methods requestAutoChargeCancel, requestFeeList and requestAutoChargeRegister open a loading dialog through showLoadingDialog(this, "LODING", ""). Result and error paths report through showMessageDialog(msg, flag). The other activities being aligned in the same pass use setHeaderType for header buttons, setTitleText and setTitleBarColor for the title area, showProgress(context, title, message) for loading, and showMessage(msg, flag) for messages. So the problem here is naming, not logic. This screen calls helpers whose names probably no longer match, or soon won't match, what BaseActivity exposes.

The plan is to rename at each call site and keep every argument as it is. The header codes 1 and 9, R.color.color_F7F7F7, R.string.cb_auto_card_title, the "LODING" title and the boolean passed to each message call all stay the same. I could add thin wrappers in this activity that keep the old names. That would keep this file out of step with the sibling screens and leave two vocabularies in use, so direct renaming is better.

I need to check in BaseActivity that showProgress has a three-argument overload next to the no-argument one. Each request method calls both, one after the other, and they must resolve to different overloads. I also need to confirm that showMessage takes (String, boolean) with the same meaning the old message call had for that flag. If showMessage reads the flag differently, the screens that finish on error would break quietly. showFailDialog("") in the message-handling catch block is left as it is, so I should confirm it still exists. Other screens that still use the old names have to move in step, or the base class has to keep the old names until they do.

Compilation is the main guard. Beyond that, a test or a manual pass should check three things on the auto-charge screen. The header shows the back button with the confirm button turned off, the cb_auto_card_title text and the F7F7F7 bar colour. The loading indicator appears for the cancel, fee-list and register requests. A failed response shows its "msg" text, and the boolean keeps the same effect on closing the screen as before.